In remote playback, picking a new time on the scale panel starts a background search for records from the day before, the picked day and the day after. If the user picks again before the previous search ends, two searches run at once. They both clear and fill the same shared list and use the same search core, so the playback list can end up mixed, duplicated, partly empty, or can crash with a concurrent modification. Each pick should produce a complete, consistent list for that pick only. Overlapping searches must not corrupt each other or the list being played.

Today, when the scale value changes, the code stops the current canvas and shows the progress bar. It then starts a thread that calls nextVideoFiles.clear() and loops over startDay-1 to startDay+1. For each day it calls Utils.searchRecord and drains Utils.getSearchcore().GetNextVideoFile() into nextVideoFiles. Afterwards it moves mCalendar back one second and sends message 1001 to the handler. The list field is shared and mutated in place. Nothing stops a second thread from running while the first is still adding. The handler on the UI thread probably reads nextVideoFiles while a background thread is still clearing or adding to it.

There are two separate hazards. One is the list: clearing and adding in place while another thread or the UI reads it. The other is the search core. searchRecord keeps its core in a single shared field, so two threads interleaving searchRecord and GetNextVideoFile would pull files from each other's searches. Fixing only the list leaves the second problem. Fixing only the core leaves readers seeing a half-built list.

For the list, I build a fresh local ArrayList in the thread and assign it to nextVideoFiles only when the search is done. I mark the field volatile so the UI thread sees the finished reference. I do this just before sending message 1001, so the handler sees the new list. For the core, I serialize the whole search-and-publish block on Utils.class. That is the natural shared lock for a static shared field. A finer lock or an instance lock on the activity would not cover other callers of searchRecord. I still need to check whether other callers lock on the same monitor; they probably don't yet, so this only guards this activity's own searches. The calendar adjustment and message send go inside the lock as well. That keeps the mCalendar mutation and publishing in the same order as the searches, but a later pick can still have its result overwritten by an earlier one that takes the lock after it, since a Java monitor is not granted in the order the threads were started.

Edge cases: a search that fails for a day just contributes nothing, as before. A queued second thread waits rather than running alongside. The lenient-calendar rollback at second 0 is unchanged. mCalendar is still a static shared object read by the handler after the message. If the user picks fast, the handler could see a calendar value that a later pick has already changed. I leave that behaviour as it is for now, but it is worth a later look. Code that keeps its own reference to the old list, such as an iterator, now keeps reading the old snapshot instead of seeing it cleared. That is intended.

A test should fire two scale changes back to back with a fake search core that yields distinct files per call. It should assert that each 1001 delivery sees a list containing exactly one search's files, with no duplicates or foreign entries, and that no ConcurrentModificationException occurs.